In BillRowCloseOpHelper, the lambda that writes back the failure and success flags to the upstream notice bills has misleading local names. "failNoticeBill" suggests only failed bills pass through, and "billEntry1" is opaque. The names should describe what the code really iterates over so future readers don't misunderstand the write-back logic.

The write-back block streams over every element of upNoticeBills. For each bill it pulls the "billentry" collection and returns early if it is null or empty. It then walks each row, reads the row id, and checks that id against autoWbFailIds. The lambda parameter is named failNoticeBill, yet every upstream notice bill is visited, not just failed ones. Which rows count as failures is decided later, per row, by that id check. The trailing "1" in billEntry1 carries no meaning. I rename them to noticeBill and billEntry. Behaviour must stay identical: the null/empty guard, the row loop, and the id lookup are all untouched.

This goes with the same naming cleanup in the other helpers, such as BackCalculationHelper, BizCategoryHelper and OperatorGroupHelper. I should check that billEntry doesn't shadow or collide with an existing local in the enclosing method, because Java rejects a lambda local that redeclares one. Since this is a pure rename, the current write-back tests should pass unchanged. A useful test sets flags only on rows whose ids are in autoWbFailIds, across bills with null or empty entries.